In the questions list, when loading the next page fails (for example, the backend is unreachable), that page is skipped: the next pull-up asks for the page after it, so those questions never appear. A failed page should be requested again on the next pull-up.

In QuestionsListActivity, onPullUpToRefresh increments pageNum before calling getDataFromService. If the request fails, onCallbackFail only posts MSG_LOAD_FAIL and leaves pageNum advanced, so the next pull-up asks for the following page and one page is lost. The fix is to decrement pageNum in onCallbackFail so the failed page is requested again. I could instead increment pageNum only on success, but the request reads pageNum when it is built, so rolling back on failure is the smaller change. When isLastPage is set, a pull-up currently does nothing, which probably leaves the pull indicator spinning. An else branch that calls listView.onRefreshComplete() ends the pull cleanly.

The BackendJobsTest scenario changes. After the first 20 rows load, I stop the backend and pull up once so the request fails. Then I start a fresh FundQABackend on 18080, which has no recorded requests. The next pull-up has to reach 25 rows, and the first getQuestionList it receives must carry pageNum 2.0. A further pull-up after that last page must send nothing, leaving exactly one received request.